Every subclass of the shared receiver base class has to cast each queued entry back to its real listener type before it can notify it. That is noisy, and a wrong cast would only fail at runtime. The base should know its listener type so subclasses iterate typed listeners directly.

Right now ListeningReceiver keeps its queued entries untyped in a collection called pending. In UserUnlockReceiverHolder.handleIntent, on ACTION_USER_PRESENT, I iterate a copy of pending and cast each entry to FeatureDiscoveryHandler before calling onUserUnlocked. LocaleChangedReceiver casts each entry to LocaleChangedListener the same way, though it iterates pending itself rather than a copy. Nothing stops a caller from registering the wrong kind of object, and the cast hides that until a broadcast arrives.

I'll make the base class generic over the listener type and expose the collection as listeners, typed with that parameter. Then the holder declares ListeningReceiver<FeatureDiscoveryHandler>, loops over listeners.toList() and calls onUserUnlocked with no cast. I keep the snapshot copy, probably so a handler can unregister itself mid-loop. The locale receiver gets the same treatment. Any other subclasses and the register/unregister signatures in the base still need a look so they accept the type parameter. A test should confirm that each queued handler is notified once on ACTION_USER_PRESENT, and that other actions and a null intent notify no one.